The comment in ServiceDeskFragment.onActivityResult describes the fallback condition as "any result other than 0 (RESULT_CANCELED)". That ties the reader to a raw number instead of the named constant. The comment should name RESULT_CANCELED directly so it stays clear and matches how the code is read.

In onActivityResult, a comment explains that request code 2 matches the startActivityForResult call in sendToFmc. It says any result other than "0 (RESULT_CANCELED)" falls back to the normal dialer, using the number kept in dialNumber. The literal 0 adds nothing once the constant is named. It also pushes the reader to think in magic numbers. The comment's real meaning is "not cancelled." I reword it to name only RESULT_CANCELED. I leave the condition, the dialNumber fallback and the clearing note as they are.

This is wording only, so there is no behaviour to test. In another file, a ringer-mode comment gets the same cleanup, from "modes 0 and 1" to vibrate or silent. I keep both in the same style: say what the constant means, not its value. The check on requestCode 2 stays a literal. Replacing it with a constant would be a code change, not a comment fix.